When saving profile data on the change-data screen, the screen closes even if the server refuses the write. The user's edits are lost and no one is told. A failed save should keep the screen and the edits open and show a short message. The progress indicator should also clear when a name is rejected as too short.

Right now the onComplete callback of the database write hides progress_pic and then calls finish() without checking anything. A DatabaseError, for example from a permission denial, is handled exactly like success: the screen closes and the typed values are gone. Separately, in the branch that rejects a too-short name, a toast appears but progress_pic is never hidden, so the spinner probably keeps running. I'll make finish() conditional on databaseError being null. On error I'll show a toast using a save_failed string and leave the activity open so the user can try again. I'll also hide the progress bar in the name-rejected branch.

The picture screen gets the same treatment. Its upload failure now keeps the screen and shows the same save_failed toast. A test should swap in a reference that denies writes, type "Bob" and tap okay_change. It should then assert that the activity is not finishing, the toast text is save_failed, the field still reads "Bob" and the stored name is unchanged.